The shared row adapter behind the shop, order, comment and product lists can only be built from an Activity. Hosts that merely hold a Context, such as a list living inside a view, cannot use it. Any Context should be enough, so these lists can share one adapter base.

Right now BaseCommentAdapter stores a protected final Activity and takes one in its constructor, alongside the CommentAdapterListener and the list. Nothing in this base class needs more than a Context. Demanding an Activity only ties the adapter to hosts that have one. I want to widen the field and the constructor parameter to Context. I'm not wrapping or casting, because that would keep the Activity requirement hidden rather than remove it.

The catch is the subclasses. ListAdapter reads this.activity, including this.activity.defaultImage, which Context does not provide. It and every other subclass that uses the field need to change to context, and any Activity-only members they reach for need a new home. Each of them still needs a look. Callers passing an Activity keep compiling, since an Activity is a Context. A test should build an adapter from a plain Context and check that rows still render with their picture and formatted price.